The Hilt base class for ManageParticipantsActivity refers to its collaborators through short, cryptic names such as Qb.c_2, Ob.a_2, Ob.g_2, f.b_2 and Nb.a_2, with methods called a, b, c and j0. Nobody can tell what the class does, check it against the Hilt and AndroidX APIs, or debug injection failures. Make the class name the real dependency-injection and activity-lifecycle types and methods it relies on. Injection timing, once-only injection and the saved-state cleanup on destroy must behave as they do today. The sibling activity base classes need the same treatment.

Today HiltManageParticipantsActivity extends ErrorHost and implements Qb.c_2. It lazily builds an Ob.a_2 component manager with double-checked locking on a volatile field. The constructor registers an f.b_2 listener whose a(Context) calls inject(). inject() uses an injected flag so it runs once, then casts the result of j0() to ManageParticipantsActivityInjector. initRetainedLifecycle checks whether the application is a Qb.b_2, fetches an Ob.g_2 holder through b(), and calls c(...) with the default creation extras when b() reports true. onDestroy calls a() on that holder if it is non-null. The structure is the standard Hilt activity base. The type and method names hide that, so the code cannot be read or checked against the library.

The cause is only naming, and the fix is to spell each piece by its real identity. The class implements GeneratedComponentManager<Object>. The manager is ActivityComponentManager and the holder is SavedStateHandleHolder, with isInvalid, setExtras and clear. The listener is androidx's OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the view-model factory comes from DefaultViewModelFactories.getActivityFactory. The overridden accessor becomes generatedComponent(), which both satisfies the interface and forwards to the manager. I considered keeping the short names and only adding comments, but nothing would then tie the code to the library. Proper imports give compile-time checking against real signatures.

The application check used a different short name, Qb.b_2, than the interface the activity implements, Qb.c_2. After renaming, both become GeneratedComponentManager. I'll confirm that Qb.b_2 really corresponds to that type and not to something narrower. Otherwise the instanceof test in initRetainedLifecycle would start accepting applications it used to reject. The doc comment on that method should name the same type so it stays accurate.

The behaviour I must keep is unchanged. The listener still calls inject() from the context-available callback. The injected flag is still set before the injector call, so a second callback is a no-op. The component manager is still created once under componentLock and published through the volatile field. retainedLifecycle stays null for an application that isn't a component manager, and onDestroy still calls super.onDestroy first and only then clears a non-null holder. Extras are still set only when the holder reports itself invalid. The getDefaultViewModelProviderFactory override still wraps the superclass factory.

The same cryptic names appear in the other Hilt base classes. These are HiltAddEditParticipantActivity, InjectableActivity for PodSettingsActivity, and PreferencesBaseActivity, and probably more. Each needs the identical mapping. Otherwise the project ends up half on real names and half on the old ones, and anything still implementing Qb.c_2 no longer lines up with the renamed accessor. Some classes import f.b_2 directly rather than qualifying it, so those imports go too. I'll also search for remaining callers of j0() or getComponentManager().b() elsewhere, since renaming the override breaks them.

For tests, the main point is that injection happens exactly once even if the context-available callback fires again. A second check is that with an application that is not a GeneratedComponentManager, creating and destroying the activity works and nothing is cleared. With a Hilt application, the holder should receive extras when invalid and be cleared on destroy. A Robolectric launch of ManageParticipantsActivity under a Hilt test application, checking that its injected members are non-null, would cover the common path. A build would surface any leftover reference to the old names.